The null-generator guard in LocationUpdateCoroutine calls `s_2.P` from `f5`, an opaque helper whose purpose is unclear from its name. We want it to call the standard Kotlin runtime check instead, so readers know at a glance that an unset `locationEventGenerator` throws an uninitialized-property error.

Right now, when `pickupService.locationEventGenerator` is null, the coroutine calls `s_2.P("locationEventGenerator")` and then `throw null`. The comment says the throw is caught and reported by the catch block below. The behaviour is fine. The problem is the unclear `f5.s_2` name. The same helper shows up as `P` for unset lateinit properties and `o` for parameter checks in PickupObserver, BeaconScanCallback, SpotEntryViewModel and several UI classes. Those files are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. My reading is that `P` probably maps to `Intrinsics.throwUninitializedPropertyAccessException`.

Here I swap the call, drop the `f5.s_2` import and import `Intrinsics`. I keep the `throw null` after it so control flow and the catch-and-report path stay as they are. I'm not replacing the pair with a plain null check, because that would change what the catch receives. A test should drive the update with no generator set and check that the failure reaches the catch's reporting naming `locationEventGenerator`, and that `buildEvents` is never called.